The shared board view class in the blocks game library is still named BoardView2. The numeric suffix suggests a leftover second version. The wanted outcome is for the library and every game screen, including the Remover screen, to use the plain name BoardView, so the API reads cleanly and consistently.

RemoverGameFragment extends ScoredLevelView and passes BoardView2<DreamBlockType, ?> as the board type argument. Its createGameBoard override returns a raw BoardView2 built by createRemoverBoard. The library class is being renamed to BoardView, so this file has to change its import, its generic argument and its override's return type. Nothing else here depends on the old name. The raw return type stays raw, as it is in most of the sibling fragments, so behaviour is unchanged.

The same edit has to happen in every fragment that extends ScoredLevelView, SimpleGameFragment or MultiLevelScreen. One screen, BoardFragment, already implements its own interface called BoardView. There I can't import the library class, so I'll write it fully qualified. I don't expect that clash in this file, but the remaining imports still need a look. I'm not adding a test for a pure rename. What matters is that the project compiles and the Remover board still gets created.